On the report list screen, pull-to-refresh stops working after the first successful load, so users cannot reload the list by swiping down. Also, when a refresh starts, the list should not keep showing rows whose backing data has already been cleared. Both should behave consistently.

When a load comes back successfully, the callback calls cvSwipeLy.setEnabled(false). That turns off the whole swipe layout, so from then on a swipe-down no longer starts a refresh. I suspect the intent was to stop the spinner, which the setLoading(false) just before already handles. The fix is to call setEnabled(true) there, leaving the layout enabled. Refresh and bottom loading then stay available under whatever mode was set, and on a refresh that mode is reset to RefreshLayout.BOTH.

Second, on a refresh I clear listResults and reset pageNum to 0, but the adapter is never told. Until the response arrives, the adapter is out of sync with an empty list, and scrolling or binding could touch indexes that no longer exist. I will call mApter.notifyDataSetChanged() right after the clear. It needs a null check, because the first load probably runs before the adapter is created. A test should confirm that a second swipe-down after a completed load triggers a refresh, and that the list shows empty while a refresh is in flight.